In the order list, a row for an order that has no province can display the street address of a different order after the list reloads. Each row must show only its own order's address, or none, so technicians are never sent to the wrong place.

I infer that the row binding probably writes the address into tv_addr only when the order carries a "province" field. When that field is missing, the write is skipped and the view keeps the text left from a previous bind. Reloading the tab reuses rows, so an order without a province shows the address of the order that sat there before. It could also be that the address is built into a shared field that is not reset per order. I still need to read the adapter to confirm which. Either way, the fix is to always set tv_addr on every bind, joining only the parts that are present and falling back to an empty string. Hiding the view instead would leave stale text behind whenever the view is shown again.

The test assigns one order and shows the tab until one row appears. It then assigns a second order with "province" removed and taps the first tab item in tl_selectbar to reload. After that it waits for two rows and asserts that row 0's tv_addr does not contain "文三路90号". It should not depend on how missing parts are formatted, only that no foreign street text appears.